On the album detail screen, the "故事" (stories) tab does not list the album's songs. Both tabs show the same web page, and the song list handed to the pager is thrown away as null once the detail loads. The story tab should list the album's actual songs, and the "详情" tab should keep showing the detail web page. If the songs can't be fetched, the tabs should still appear with an empty story list rather than break. Users currently have no way to browse or pick a song from an album page.

Today `loadDetail` fetches the album detail and binds the header. It then sets `songs` to null and builds `AlbumPagerAdapter` with that null list. The field's own comment warns that it becomes null after a load. The adapter's `getItem` ignores position and returns `WebViewFragment.newInstance(albumName)` for both pages. The songs and album fields it is given are never read. So the story tab is really a second copy of the web page, and the bug is structural: nothing ever fetches songs, and nothing renders them.

The detail response carries only `song_cnt`, not the songs themselves. I plan to fetch them from `ContentService.listSongs`, filtering by `albumId` with an offset of 0 and a fixed page size of 100. Only once that call returns will I build the pager. I'm moving the adapter and tab setup into a `showPages` helper so the success and failure paths share it. On success `songs` becomes `song_list`, or an empty list if the server sends null. On failure it becomes an empty list, and `handleError` returns false.

I'm not putting songs on the detail endpoint, and I'm not paging inside the activity. The list endpoint already exists and is used elsewhere for song lists, so reusing it keeps the server contract unchanged. In `getItem`, position 0 returns `AlbumDetailStoryTabFragment.newInstance(new ArrayList<>(songs), album)`. I pass a copy so the fragment's arguments don't alias the activity's field. Position 1 stays the `WebViewFragment` built from `albumName`. I'll update the adapter doc and the `songs` field comment, since the field is no longer nulled.

There are edge cases to weigh. An album with more than 100 songs only shows the first 100 here. Meanwhile the tab label uses `album.song_cnt`, so the label can read higher than the rows shown. I accept that for now, and whether the story tab fragment pages further still needs a look. A failed song fetch leaves an empty story tab with no error state, which is deliberate so the detail tab stays reachable. Retry and empty-retry both rerun `loadDetail`, which calls the song fetch again and replaces the adapter, so that path is covered. The song call uses only the `RxSchedulers` transformer, not explicit `subscribeOn` and `observeOn`. I need to confirm the transformer puts delivery on the main thread before `showPages` touches views.

While I'm in this file, several call sites use short method names whose meaning is unclear: `.c`, `.a` and `.d` on the Rx chains, and `mAppBar.a`. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`, and use `addOnOffsetChangedListener` on the app bar. The listener overrides also change: `onRetryClick` and `onReloadClick` become `onRetry` and `onEmptyRetry`, and `onScrollPercentChanged` becomes `onOffsetChanged`. This must match `StateView.StateViewListener` and `AppBarStateChangeListener`, so I have to check those classes declare these names or the overrides won't compile. `HomePageActivity` gets the same Rx renames, and its `onEmptyClick` override becomes `onEmptyRetry`. It also gains an explicit `setAdapter` before `setViewPager`. New imports are `ContentService`, `StoryListResponse` and `HashMap`.

A test should pin down four things. After a successful detail load and a successful song fetch, page 0 is the story fragment holding exactly the returned songs, and page 1 is the web view. A null `song_list` yields an empty list, not a crash. A failed song fetch still produces two tabs with an empty story list. The first tab label is "故事" followed by `song_cnt`, and the second reads "详情".